Analytics event names for button presses are typed out as string literals in every screen that logs them. A single typo can split one event into two in the reports. All screens should use one shared definition of each event name so the same action always logs the same string.

In the invite-followers screen, the toolbar "done" button's click listener calls PixAppState.logAppEvent with the literals "Invite Followers" and "Done pressed", then calls finishInvite(). Other screens (Profile, Split Actions, Settings, Login) have the same pattern. Their event and screen names are repeated by hand across fragments and views, so there is no single place that says what the events are called. My plan is to point these calls at shared constants in PixDefs. I import it here and replace the event literal with the "done pressed" constant, which more than one screen will probably reuse.

I leave the screen name "Invite Followers" as a literal for now. Whether PixDefs should also get a screen constant for it is worth a look later. The main risk is drift in the logged values. If a constant's text differs from the old literal, the reports will show a break in continuity. So I need to check each constant's value against the string it replaces. That matters most where the constant's name reads differently from the old text, such as the unfollow and rate-now events. A test should check that the done button still logs the same screen and event strings, and that finishInvite() still runs after the log call.